Inside the recharge click handler, the callback built from the presenter and the loading dialog has a generic numbered class name (SuccessCallback2). That name says nothing about its role, which makes the recharge flow hard to follow and maintain. The class needs a name that describes what it actually does.

Right now RechargeClickAction.onClick takes the presenter and LoadingDialog from the page and builds a SuccessCallback2 from them. It then reaches through presenter.inner to the SendCardFragment owner. The numbered name tells a reader nothing, and "2" suggests there is a sibling it could be confused with. The class itself is being renamed to RecordDeleteConfirmListener, which I take to describe its real job, a confirmation listener for deleting a record. I'll confirm that against its body. This file only has to follow the rename: the import and the construction switch to the new name. The constructor arguments stay the same, presenter and loadingDialog, and so does the local variable callback2.

A rename touches every reference, so I'll search the rest of the project for SuccessCallback2, including any reflective or string-based lookups, and update them in the same change. Behaviour should not change. A test, or a manual check, should confirm the recharge click still shows the loading dialog and hands the same callback to the fragment as before. It should also confirm the build has no stale references left.